The presenter that builds the tax data list looks up the label of the trailing "create new" entry with a raw numeric resource id. That number is opaque and breaks as soon as resource ids are regenerated. The label should come from a named string resource, matching the rest of the app's cleanup.

In SelectTaxDataPresenter, the method that builds the tax data list copies the existing entries into a new ArrayList. It then appends a TaxData with id "create_new" whose label comes from context.getString with a hard-coded integer. Resource ids are assigned at build time, so the literal can silently point at a different string, or at nothing, after resources change. Nobody reading it can tell which text it means. The fix is to refer to R.string.create_new_tax_data, which means importing com.renmefen.customer.R, since the file has no import for it yet.

The same literal-to-R replacement is going on across the app (LocationService, MyServicesFragment, ParkingSelectorActivity and others), and I'm keeping to that approach rather than caching the label or passing it in from the view. The list-building logic itself stays the same: existing entries keep their order and the "create_new" entry stays last. I still need to check that the string resource exists with that name. A test should assert that the final list element has id "create_new" and carries the expected localized label.